The binding for the main activity layout exposes the standalone image view as `myTabIcon`. That name suggests it belongs to the "my" tab, alongside `myIcon` and `mySelectedIcon`, but it is a separate view. The field, the constructor parameter and the class doc should use a name that matches what the view actually is. That keeps the four-tab binding unambiguous for anyone reading or calling it.

Right now `MainActivityBinding` holds four tabs, each a `LinearLayout` with a normal and a selected `ImageView`. It also holds a content `FrameLayout` and one extra `ImageView` called `myTabIcon`, which the constructor takes as its last argument and assigns to the final field. The class doc describes it as "a separate myTabIcon view". The name is misleading because the "my" tab already has `myIcon` and `mySelectedIcon`, so a reader would expect `myTabIcon` to be part of that tab. It is actually its own view, and I want to call it `vipBt`. The layout id probably needs to match, so I should check the layout XML as well.

I'll rename the field, the constructor parameter and its assignment, and the wording in the class doc. The type and the parameter position stay the same, so the constructor's signature shape is unchanged. Binding subclasses need to change together with it. `MainActivityBindingImpl` clears the view's tag and sets the shared click listener on it, and both of those must now refer to `vipBt`. Other callers that use `myTabIcon` still need a search. A useful test inflates the binding, confirms `vipBt` is not null, and confirms that clicking it reaches the click handler.